Tag value conditions misbehave on array tags and with decimal thresholds. A condition set up for one element reacts to changes on any element of the tag, and when it resumes, a bit tag is read from element 0 instead of the configured element. A threshold given as a float, such as 0.1, picks up binary noise and is no longer the written decimal. Copying a condition can round a high-precision threshold. Evaluating before any analog value has arrived throws instead of returning false. Conditions should watch only their own element and compare against exactly the threshold the user entered.

Right now the four `tagValueChanged` overloads all take an `idx` parameter but never look at it. Whichever element of the tag changes, the bit or analog value is written into the condition. The comment on the boolean overload admits that `idx` is not compared with `index`. `resume()` follows the same pattern: for type-1 tags it hardcodes `getBitValue(0)`. A condition on element 3 of a bit array therefore starts out with element 0's value and then takes every element's updates. I'll put an early return on `idx != index` at the top of each overload. That goes before the stored value is touched, so the existing rule stays intact: store even when disabled, queue evaluation only when enabled. I'll change `resume()` to read `getBitValue(index)` and update its comment. The type-2 branch still uses `getValueObject()` with no index. I'm not changing it here, but it probably needs a check for array analog tags.

The float constructor hands the float to `setComparedValue`. Judging by the copy code, which calls `setComparedValue(comparedValue.doubleValue())`, a numeric overload exists that builds the BigDecimal from the binary value. A float like 0.1f widened that way becomes 0.100000001490116…, so a condition written as "value >= 0.1" fails against an incoming 0.1. Going through `Float.toString` gives the shortest decimal that round-trips the float, which is what the user typed. That beats `BigDecimal.valueOf((double) f)`, which would still carry the widening noise. In the copy method I'll stop going through `doubleValue()` and pass the BigDecimal itself. BigDecimal is immutable, so sharing the instance between the original and the copy costs nothing and keeps every digit.

In evaluation, an analog comparison before any value has arrived dereferences a null `analogValue`. The existing catch there calls `stop()` on broken conditions. A missing first sample isn't a broken condition, so I don't want it stopped. I'll add a separate `NullPointerException` catch that leaves `satisfied` false. It has to compile as a sibling of the existing catch, which tells me that catch isn't `Exception` or `RuntimeException`. I should confirm that when I edit. Catching NPE is blunter than a null check, and it would also swallow unrelated nulls inside the comparison. I accept that for now, but it deserves a note.

Edge cases: if `index` defaults to 0, single-element tags presumably report `idx` 0 and behave as before. That's worth confirming against how `DataTag` fires events for scalar tags. Copies keep `index` through `setIndex`, so copied conditions filter the same way.

Tests should pin down several things. A condition on index 2 ignores a change event with `idx` 1 and responds to `idx` 2. `resume()` on a bit tag picks up the bit at the configured index. A float threshold of 0.1 compares equal to an analog value of 0.1. A copy keeps a threshold with more digits than a double holds. Evaluating with no analog value returns false and leaves the condition running.